The RCCP upgrade step presets control-organization use ranges for two entities: the resource register and the resource evaluation plan. If the first preset fails, the step still reports success as long as the second preset succeeds. Administrators then believe the upgrade is complete when the resource register use ranges are missing. The step must report that failure and still attempt both presets.

Today afterExecuteSqlWithResult calls BaseDataServiceHelper.presetCtrlOrgUseRangData twice. The first call is for rccp_resourceregister with four fixed ids mapped to org 100000. The second is for rccp_evaplan with one id. The first call's UpgradeResult is thrown away and only the second is returned. A failure on the resource register entity therefore disappears. I want to keep both calls running in order, so the evaluation plan still gets its preset even when the first one fails. I don't want to stop early. The fix is to hold the first result and return it when isSuccess() is false, otherwise return the second. When both fail, the caller sees the resource register failure first, which is probably enough to prompt a rerun. Merging the logs of both results would need knowledge of UpgradeResult's setters, and I'd rather not depend on that. The file's header comment also has to say the new return rule.

The test should pin the failure path. If only the evaluation plan record exists, the step should come back not successful, and its log should start with "rccp_resourceregister". After saving the four resource register records, a second run should succeed. The use ranges should all point to org 100000, four of them should belong to the resource register, and there should be five distinct data ids. That last check does not guard against a rerun adding duplicate use ranges.